The ePA medication-plan import launch screen no longer matches the shared LaunchComponent. It still passes the older parameter names (headline, body, iconId, left/right button text and actions), so the screen does not build against the current component. It should use the same names as the other launch screens. The onboarding should still show once on entry, and the two buttons should keep their behaviour.

Right now this composable triggers the ePA import onboarding once, through a LaunchedEffect keyed on Unit, by calling EpaImportNavigation.showEpaImportOnboarding(context). It then passes LaunchComponent the headline, body, iconId, left and right button texts, and left and right button actions. LaunchComponent now declares title, subtitle, illustrationName, primaryButtonLabel, secondaryButtonLabel, onPrimaryClick and onSecondaryClick. The scan launch screens are being moved to those same names. So I map the arguments one to one. Headline and body become title and subtitle. iconId becomes illustrationName. The left "open" button becomes primary and keeps the DeferredUiAction(3, context, playStoreId). The right "import" button becomes secondary and keeps the NavigationAction. The string resources and the illustration name stay exactly as they are.

The onboarding call also changes form. showEpaImportOnboarding is probably now an extension on Context inside EpaImportNavigation, so I call it within with(EpaImportNavigation) on context. I keep the Unit key so it does not fire again on recomposition. That matches how PregnancyNavigation is used elsewhere. I would rather keep that form than add a wrapper.

One edge case is that LaunchComponent only shows the secondary button when its label is not null or blank, and this label is always a real string. A test should check that both buttons appear with the right labels, that the primary click runs the deferred Play Store action, that the secondary click navigates, and that the onboarding is shown exactly once.